The category row binding is out of step with its layout. The row is now a parent category entry whose description view has a new id. The binding has to match the layout's generated base class and field names again, so the category list builds and still shows each category's name.

CategoryItemBinding currently extends BaseCategoryItemBinding. It clears the tag on a field called description and, in executeBindings, writes category_name into it through TextViewBindingAdapter.setText when dirtyFlags & 0x5L is set. The layout has probably been reworked into a parent-category row, now registered as item_parent_category in DataBinderMapperImpl. Its text view's id has probably changed, so the generated base class and the field name no longer match what this binding refers to.

The smallest fix is to point the class at ParentCategoryBinding and rename description to descriptionText in both places: the constructor's setTag(null) and the setText call. I keep the dirty-flag logic, the INCLUDES constant and the rootLayout handling as they are, because only the view names move. I still need to check that ParentCategoryBinding really declares descriptionText and that no other caller relies on the old base type. A test should inflate the parent-category row, set a DsApiCategory, and assert that descriptionText shows its name.